The About screen and the privacy policy / terms screen look up their titles, version label and copyright text with bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which string each screen shows. Both screens should name the strings they use, so the right text keeps appearing and the code stays readable and maintainable.

In AboutActivity, getString is passed literal integers for the toolbar title, the version format string and the copyright format string. ViewPolicyTermsActivity does the same when it picks the toolbar title based on the is_policy_url extra. Those integers are generated IDs that aapt can reassign on any rebuild or resource change. When that happens the screens show the wrong text, or throw if the ID no longer resolves. I'll switch to the generated R class, which means importing com.galvenix.dnschanger.R, because the app's classes live in that package while the bindings are in app.databinding. I'll map the IDs to R.string.about, version, copyright, privacy_policy and terms_of_service. This keeps the existing getString calls and surrounding logic untouched, which is less invasive than moving titles into the layouts.

The version and copyright strings go through String.format, so those resources must still hold one placeholder each. The copyright one receives the current year as a string under Locale.ENGLISH. I still need to confirm the names exist in values/strings.xml and that each ID matches the name I'm giving it. The accent-color check and the click listeners stay as they are. A useful test launches each screen and asserts the toolbar title, a version text with the formatted app version, and a copyright text containing the current year.